The location helper and the earnings screens contain leftover statements that compute a value and then throw it away: exception messages fetched and ignored, a log string built and never used, and a response body converted to a string for no reason. They do nothing and mislead readers. They should go, with behaviour unchanged.

In LocationHelper, each catch around requestLocationUpdates (IllegalArgumentException, SecurityException, RuntimeException) calls e.getLocalizedMessage() and discards the result before clearing updating and locationRequested. onLocationChanged builds logMsg from the latitude and longitude, but nothing in the lines I'm changing reads it. EarningFragment and EarningFragment2 call String.valueOf(response.body()) and drop the result. These look like traces of logging that was taken out, leaving calls with no effect.

I could turn them back into real logging, but nothing asks for new output. So I'll just delete them. The catch blocks must still reset both flags so a later startUpdates registers again. acceptLocation and the lastLocation update stay as they are. I should check that logMsg has no later reader in the method before removing it. A test can pin that a failed registration leaves both flags false, and that rejected fixes don't reach the callback.